The options screen, where the player picks up to three powers before a run, is out of step with the shared base screen that the other menu screens now follow. It still uses the older names for loading its background, for the atlas holding button and panel images, and for the grid scale passed when drawing. So it probably no longer builds, or draws against stale values. I want it to use the same background loading, atlas and per-cell sizing as the help and survivor menu screens, with no change to its layout or behaviour.

In `show()`, the options screen currently calls `loadLayout("p_options")` and then builds sixteen tokens and actors. These are the play and instructions buttons, five power buttons, three green highlight boxes, five help panels and the instructions panel. Each one takes its region from `uiAtlas`. In `render`, every one of them is drawn through `Actor.draw` or `Token.draw` with `offsetX` and `offsetY` before the batch. The help screen is being moved to `loadBackground`, and both it and the survivor menu screen to `buttonAtlas` and `cellWidth`/`cellHeight`. The survivor menu is also moved from `gameMode` to `mode`. That suggests the base screen now exposes those names and the old ones are going away or are already gone. This screen has to move with them.

The second pair of arguments to the draw helpers is worth a closer look. Every position here is in small units: the play button is at (10.2, 0.9) and the power buttons sit at x 0.5 with heights of 1.4. So the helper probably multiplies positions and sizes by a per-cell size to get pixels. The name `offsetX` misdescribes that, and `cellWidth`/`cellHeight` say what the value really is. I am only changing the names the call sites read. The coordinates and sizes stay exactly as they are, so the layout should come out identical as long as the base screen computes the cell size the way the old fields were computed. I should check that in the base screen rather than assume it.

I could keep the old names alive in the base class as aliases. That would leave two fields that can drift apart, and other screens are already on the new names. A single vocabulary across all screens is simpler. The rename is mechanical: swap `loadLayout` for `loadBackground`, swap `uiAtlas` for `buttonAtlas` on every `setRegionByName`, and swap the two scale arguments on every draw call.

A few edge cases need care. The highlight boxes start parked at (-2, -2.5) and the help panels at (-10, -10). They depend on staying off-screen once scaled, and a positive cell size keeps negative grid coordinates negative, so that still holds. The instructions panel starts at (4, 2) because `showInstructions` begins true. The static `slots` array is still cleared on each show. The music loop is untouched. The real risk is the atlas swap. Every region name used here must exist in the button atlas under the same spelling: "play", "b_instrucciones", the five "_unselected" variants, "cuadro_verde", the five "help_" panels and "instrucciones". A missing name would probably surface as a null region at draw time, not at load.

Beyond this file, the touch handling further down probably maps screen touches back to grid cells using the same scale. If it still reads `offsetX`/`offsetY` it needs the same rename, and I should look for any other leftover references. The help screen and survivor menu get the matching edits. I also want a search for `loadLayout`, `uiAtlas`, `atlas` and the old scale names across the project to confirm that nothing else still depends on them.

A test should open the options screen and check three things. The background and every region load from the button atlas without nulls. A button such as the play button ends up at its grid position times the cell size. The parked highlight boxes and hidden panels fall entirely outside the visible area. It should also confirm that touching a power button still moves a highlight box onto that button, proving that drawing and hit testing agree on the scale.